The CEL byte-size computation for string values depends on a shared project-level charset setting. It should always count bytes as UTF-8 in this dispatcher, because CEL defines byte size that way. The result must not vary with whatever encoding that shared setting holds.

In CelFunctionDispatcher, when the value's typeCase is 6, the size is computed by calling getStringValue().getBytes(TextEncoding.CHARSET). The length of that array is then wrapped in a ProtoValue int through ProtoValueBuilder and returned as an OkValue. This makes the dispatcher depend on a separate TextEncoding holder. The byte count is only as correct as that constant. It is probably also part of what the wider refactor wants to remove or stop relying on here. CEL expects UTF-8 byte counts, so I am naming the charset directly with StandardCharsets.UTF_8 and importing java.nio.charset.StandardCharsets. The other option is keeping the indirection and relying on TextEncoding.CHARSET staying UTF-8, but that leaves an unneeded coupling.

If TextEncoding.CHARSET already is UTF-8, behaviour does not change. I still need to check whether other uses of TextEncoding remain elsewhere before deciding whether it can go. A test should pin the size of ASCII, multi-byte characters such as "é" (2 bytes), and surrogate pairs or emoji (4 bytes), plus the empty string giving 0.